The "share the app" entry on the Mine screen has no test coverage. Tapping it should open a share sheet built from the server's share configuration. Choosing WeChat on a device without WeChat should show the toast "未安装微信或当前微信版本不支持该操作". Choosing copy should put the server-provided invite link on the clipboard. Without a test, a regression in either path would go unnoticed. I want a Robolectric test in the existing Mine fragment test class that exercises both paths from a logged-in state.

The existing MineFragmentTest drives the screen through the MineStart helpers (loggedIn, click, confirm, toast) and the Host helpers (pass, waitUntil). Its current test checks the vip badge visibility for each vip_type. Nothing covers share_app_layout yet. The share sheet appears as a dialog, so I detect it through ShadowDialog.getLatestDialog(). I wait until tv_wx_friend, or later tv_copy, can be found in that dialog. This is better than assuming a fixed delay, because the sheet probably opens only after the share configuration comes back from the backend stub.

Under Robolectric WeChat is never installed, so tapping tv_wx_friend should lead to the "not installed or unsupported" toast. I reset ShadowToast before the tap, and then wait on MineStart.toast() until it equals that exact string. The click handler is probably guarded by @SingleClick, so a second tap on share_app_layout right away would be swallowed. Because of that I sleep just over a second before tapping again. The 1100 ms figure is my own margin and still needs a look against the real guard interval. I could fake the clock instead, but a real sleep keeps the test honest about the debounce.

For the copy path I read the clipboard through ApplicationProvider's application context and ClipboardManager. I only check that the text starts with "https://example.com/invite?pid=". The pid suffix comes from the logged-in user and I don't want to hard-code it. The test needs new imports: assertTrue, ApplicationProvider and ShadowToast. No production code changes for this.